The down-SMS captcha registration screen, like the other account screens, looks up its widgets and matches click targets through a hand-kept `Ids` holder class instead of the generated resource class. That is a second source of truth for view IDs. If it falls out of step with the layouts, lookups come back empty or clicks go unhandled, and the compiler cannot catch it.

These screens should use the generated resource IDs directly. The loading dialogs on this screen must also be wired to the loading dialog's current listener API. The screen should behave exactly as it does today.

Right now `initViews` in `RegisterDownSmsCaptchaView` fetches the captcha field, the delete and send buttons, the commit button and the captcha layout with `findViewById(Ids.…)`. `onClick` compares `v.getId()` against the same `Ids` constants to pick between clearing the field, `commitCaptcha()` and `resendCaptcha()`. Committing and resending each open a `LoadingDialog` through `UiHelper.showLoadingDialog` and attach a listener with `setListener`.

The weak point is that the IDs come from a class that is not the one the layout inflater populates. If an `Ids` value does not match the ID the inflated layout actually carries, `findViewById` returns null. `initViews` would then fail on the first call it makes on the result, such as `captchaText.setOnKeyListener`, or an `onClick` branch would never match. Referencing `R.id` removes that gap. Every name now has to exist in the resources at build time, and the value is always the one the layout uses.

I could regenerate or repair `Ids` instead. But the sibling screens are moving to `com.qihoo360.accounts.R` as well: `RegisterDownSmsView`, `RegisterEmailActiveView`, and the new `FindPwdByMobileSavePwdView`, which is written against `R` from the start. The register screen also drops its `Strings` import for `R`. Keeping one mechanism across the package is simpler than maintaining a parallel table.

I am deliberately keeping the if/else chain in `onClick` rather than turning it into a switch. If this code builds as a library module, `R.id` fields are probably not compile-time constants and a switch would not compile. The if/else chain works either way.

Alongside the ID change, the loading dialog's listener setter is now `setDialogListener`. Both calls here need updating, the commit dialog with `commitListener` and the resend dialog with `sendListener`, and so does `RegisterEmailActiveView`. I still need to search for any other `setListener` callers on `LoadingDialog` so nothing is left calling the old name. I also need to confirm the captcha layout XML declares every ID this class uses: `register_down_sms_captcha_text`, `register_down_sms_captcha_delete`, `register_down_sms_captcha_send_click`, `register_down_sms_captcha_commit` and `qihoo_accounts_reg_down_sms_captcha_layout`. Once nothing refers to `Ids` or `Strings` any more, those holders can probably be removed, but that needs a project-wide check first.

The session logic is untouched. The class still reuses the `DownSmsRegister` from `RegisterDownSmsView` and sends nothing if that screen never started one.

A test should inflate this view and check that every lookup in `initViews` returns a non-null widget. It should also pin down the click routing:
- The delete button clears the captcha text and requests focus.
- The commit button reaches `commitCaptcha`.
- The send button reaches `resendCaptcha`.

Finally, it should check that each loading dialog really receives its listener, so that dismissing it still triggers the existing listener behaviour.